The passenger full-screen image page cannot be opened: the navigator rejects it as not in the build. The image screen should open as a real activity and show the image in a zoomable photo view. Its cross button should close it, like a back action.

Today ImageStateExtractor casts the activity's imageView lookup to a ProgressView and hands that to the image binding. The activity now exposes its picture as photoView$delegate, a lazily resolved ViewHolder wrapping a PhotoView, and showImage in AndroidChildManager launches PassengerViewImageActivity. I want the extractor to pull the ViewHolder, take its view, cast it to PhotoView and wrap it in an ImageViewHolder, so the binding gets an image target rather than a progress widget. I could cast straight to PhotoView, but the holder keeps the state binding generic over the view type.

The cross view goes the same way. ImageFlagExtractor reads backButton$delegate as a BackButtonHandle. ClickBinding becomes a button presenter that sets the icon only when the handle is a ProgressView. The navigator launches PassengerViewImageActivity. A test should pin down that opening the image page starts that activity, that state lands on the PhotoView, and that a back-button click emits EXIT.